The trend chart's zoom handler is coded against single-letter interface and method names (c.a.d.g, a(), event.a()), which makes its purpose hard to follow. It should read in terms of the charting library's zoom listener and zoom event, and redraw consistently with the pan handler.

Right now the zoom listener implements an interface called c.a.d.g and overrides two methods that are both named a: one takes the event, the other takes nothing. In the one with the event it multiplies trend.zoomLevel by event.a() and then calls trend.refreshAttributeData(true). The other files are moving TagTrend, UsageBreakdown, MaxDemandTrend and the pan listener onto the named achartengine types such as GraphicalView and XYMultipleSeriesRenderer. So this listener should implement ZoomListener, with zoomApplied(ZoomEvent) taking the place of the event method and zoomReset() the place of the empty one.

The zoom rate comes from getZoomRate(). For the redraw I am calling trend.buildTicks(true), the same call the pan listener now makes, so both paths go through one method. I need to check that buildTicks exists on TagTrend with a boolean parameter. zoomReset stays empty, so a reset still does not restore zoomLevel. A test should check that zooming by a given rate multiplies zoomLevel by that rate and then triggers one redraw.